Two parts of the doctor's consult flow do not behave as they should. A consult request that is still waiting to be accepted shows no usable countdown of the day left to accept it, either in the list row or on the waiting-confirmation screen. The patient self-report (complaint) form also lacks the standard illness-history and allergy tags, so a doctor cannot pick common ones such as 高血压 or 青霉素. Both should work, and both need test coverage.

A request that is waiting to be accepted has a day in which a doctor can take it. The doctor should see the time left both in the list row and on WaitConfirmActivity's timeView. I expect a fresh request to read 23小时59分 in both places: the full day, minus the first minute, rendered as hours and minutes. The test checks the row text first, then taps into the detail screen. It idles for a second so the timer ticks once, then asserts the same string. That pins down two things. The timer starts from the request's creation and not from a stale or zero value, and a tick does not roll the display down to the next minute too early. A timer that starts anywhere else would show a different value.

For the self-report, the write screen opens from a non-waiting WaitConfirmActivity (EXTRA_IS_WAIT_CONFIRM false, EXTRA_COMPLAIN_IS_TIP true) via replaceView. The illness and allergy sections should expand through countText and hintText and offer the standard tag sets. Picking 高血压 and 青霉素, typing a complaint and submitting should store them as history_name and allergen_name on the consult. The test asserts against the server's stored consult rather than the UI, so the values have to reach the request payload and not just appear selected. A single tag each keeps the expected string free of any separator question.

The home helper grid is probably changing alongside this. HomeDashboardTest already expects 10 helper entries instead of 6, and 中医知识 moves to index 5. That is outside these tests, but I should keep it consistent.